In the generated bean classes, the array passed to ParameterizedTypeImpl as the type arguments is named ownedType. That name suggests an owner type, which is a different part of a parameterized type, and it misleads anyone reading or debugging these beans. The variable should carry a name that says it holds type arguments.

In BravoTiaExceptionHandler_Bean, the constructor builds the bean's type set. For ExceptionMapper<Throwable>, it fills a one-element Type array with java.lang.Throwable, loads javax.ws.rs.ext.ExceptionMapper as the raw type, and passes both to ParameterizedTypeImpl. The array is called ownedType. In the java.lang.reflect sense, "owner type" means the enclosing type of a nested generic, so the name describes something this array is not. I'm renaming it to typeArguments. Behaviour does not change: the same Throwable class goes into the same slot, and the same ParameterizedTypeImpl lands in objects[2].

The same misleading name appears in JacksonCustomizer_Bean and OptaPlannerObjectMapperCustomizer_Bean for Comparable<ObjectMapperCustomizer>, so I rename it there too to keep the beans consistent. Other bean classes are getting their own readability cleanups at the same time, such as dropping fully qualified names. There is no logic to test here. The type set should still include the parameterized ExceptionMapper with Throwable as its argument.